The KDoc describing the account sheet's screens cites numbered references ("11.1", "11.9") that readers of the code cannot look up. They clutter the comment without explaining anything. Remove them so the description stands on its own, and leave the documented behaviour unchanged.

The KDoc above the account sheet's routes describes the SignUp, RegisteredDevices, Email, Password, Manage and Avatar screens. It notes that the name and paywall routes are not in the build. In two places it tags a part with a section number: "(11.1)" after "The account sheet's screens", and "11.9" next to AccountSyncViewModel on the "sync now" row. These numbers point to some outside document. A maintainer reading the file gets nothing from them, and they go stale as that document changes.

I want to drop only the numbers. "(11.1)" goes entirely, and the sync row's parenthetical shrinks to just "(AccountSyncViewModel)", since the class name is still useful. Nothing else in the wording changes, and the code does not change, so there is nothing to test. Other files probably carry the same kind of section tags in comments, and those are worth a look for consistency.